The onboarding answer tests in AnswersTest (language, lifestyle, diet and regional food, medical conditions) grab every row of a list up front and wait until the last one has a view. That only works when the whole list fits on screen. A longer list, or a smaller test display, leaves the lower rows unbound, so the wait can time out or a kept view can be recycled. The tests should reach a row the way a user does, by bringing it into view, and should still check item counts, labels and the stored choice.

Today the helper `rows(rv, count)` waits until the adapter reports `count` items and until `findViewHolderForAdapterPosition(count - 1)` is non-null. It then maps every position to its `itemView` and hands back the whole list. Each test indexes into that list to read a label through `text` and to `performClick` on a choice. That assumes every adapter position has a live view holder at once. A RecyclerView only binds the rows that are inside its bounds, so the assumption holds only while the whole list fits on screen.

That is the weak point. For the regional food list (six items) or the disease list (six for a male user), the last row may sit below the fold in the test display. When it does, the wait runs out and the test fails for layout reasons, not behaviour. There is a quieter risk too. The views are captured once and used later, after toasts and clicks. A row that scrolls away in between can be recycled and rebound to another position, so a click on a stale view could select the wrong item.

My plan is to split the two concerns. `listed(rv, count)` only waits for the adapter's `itemCount`, which is the real check that the right number of entries is listed, for example that PCOS is left out for men. A separate `row(rv, i)` calls `scrollToPosition(i)`, waits for that position's view holder, and returns its `itemView`, as a user would scroll to an item before tapping it. Every read and click asks for the row fresh at the moment it is used, so no view is held across state changes. One alternative is to make the RecyclerView taller or lay it out with a huge height. That would tie the tests to layout details and still not protect against recycling. Another is to call the adapter's click handling directly, but that skips the real view wiring the tests are meant to cover.

Edge cases: the language test reads all three labels through `(0..2).map { text(row(rv, it), ...) }`. Each call scrolls as needed, so the order check still works even if the rows never share the screen. The food test has two lists on one screen. Both get a `listed` wait before either is used, and `row` scrolls whichever list is targeted. Calling `row` twice for the same position, once to read and once to click, is fine because the second call re-finds the current holder. `scrollToPosition` on a row that is already visible should do nothing harmful.

Nothing outside this test file needs to change for this. The `waitUntil`, `start` and `prefs` helpers from `JobTest` are used as before. Other test classes have their own ways of picking rows, such as an extension that finds a row by its text. I will leave those alone here rather than unify them.

What the tests should pin down stays the same. The language screen shows the indicator during onboarding and lists English, हिन्दी and मराठी. Picking the third stores "mr" and opens MetricsSelection with new-task and clear-task flags. Lifestyle shows "Lightly Active" at index 1 and needs a choice before continuing. Diet plus regional food needs both choices, with Punjabi at index 2, and stores "nv". For a male user, medical conditions lists six entries, rejects an empty choice with its toast, and stores the set holding "thyroid".